The Realm proxy classes call into a shared helper class whose name, HashCombiner, says nothing about its job. Each proxy also uses a different method name for the same two operations: raising the "primary key cannot be changed" error and creating an object from a JSON primary key. Names like h and f appear here. That makes the proxies hard to read and hard to check against one another. The helper's name and its method names should describe what they do, and every proxy should use the same names.

In this proxy, realmSet$id throws the result of HashCombiner.h when proxyState.underConstruction is false, passing the realm and the fixed message about field 'id'. The JSON path casts the result of HashCombiner.f(json, "id", realm, OrgDefaultPropertyGroup.class, excludeFields). Other proxies reach what looks like the same behaviour through buildException, fieldChangeException, realmException, primaryKeyChangeError, createWithPrimaryKey, createOrUpdateByPrimaryKey and others. The class name suggests hashing, which none of these calls do. I am moving everything to ProxyHelpers, with primaryKeyChangeException for the setter guard and createObjectWithPrimaryKey for JSON creation. Keeping HashCombiner and only adding aliases would leave two names for the same thing, so I am replacing the import and the call sites outright.

The call sites keep their arguments, conditions and casts, so the only behaviour at risk comes from whatever currently backs each old name. I still need to check that every old alias really does the same thing before merging them. Every proxy importing helpers.HashCombiner has to switch over, including those that use the fully qualified name. Tests should pin down two things. Setting id on a managed object outside construction must still throw with the same message. Creating from JSON with a non-null id must still produce the object.